The SDK checks in the betting screen compare Build.VERSION.SDK_INT against bare integers such as 16. A reader has to know from memory which Android release 16 is, and lint tooling is more helpful when it sees the named version codes. The same pattern appears in the shared network base activity with 19. I want these comparisons to say which Android release they mean, so that the version gates read clearly and match the platform's documentation. Runtime behaviour must stay exactly as it is today on every device.

In the betting activity, a view's button styling gets swapped in several places. The odds button is greyed out after addOzzuLink succeeds. The add_set button is toggled as the edit text value changes, including the zero case and the parse-failure case. The odds button is restyled again when a request result comes back. Each of these branches on Build.VERSION.SDK_INT >= 16. On the newer path it calls setBackground and setTextColor. The else path is there for older releases, probably because setBackground only exists from API 16 on. The number 16 appears with no explanation each time, and it is easy to mistype or misread.

The cause is only readability. The logic is already correct. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping the literal for that constant keeps each comparison identical. I considered pulling the whole styling block into a helper, since the same setBackground/setTextColor pair with its else branch repeats throughout the file. That is a larger refactor, though, and it would mix a behavioural-looking change into what should be a mechanical cleanup. I could also add a local constant. But the platform already provides a named one that lint and the IDE recognise, so a second name for the same value would add nothing.

The same treatment applies elsewhere. In ActivityNetworkBase, the onPageFinished override checks SDK_INT >= 19 before calling evaluateJavascript, which first appears in KitKat. That becomes Build.VERSION_CODES.KITKAT, which is 19. I'll keep the >= operator everywhere. Changing it to > by accident would quietly push JELLY_BEAN devices onto the fallback path, so that is the edge to watch. The else branches stay untouched. I'm not changing the deprecated getDrawable/getColor calls in this pass. They work, and swapping them out is a separate concern with its own compatibility questions. Other files in the project may still compare SDK_INT against literals, and they are worth a grep afterwards. Build is already imported wherever these checks live, since the existing code references Build.VERSION, so no import changes are needed.

Each replacement is an exact value substitution. The seven Jelly Bean sites across the two button flows and the odds reset all use the same pattern. I'll apply it uniformly so every occurrence in the activity matches, rather than leaving a mix of literal and named checks.

There is no new behaviour to test, so verification is about equivalence. A compile confirms that the constants resolve. On an emulator at API 16 or higher, the odds button and the add_set button should still pick up button_design_disable or button_design_enterable_betting_tab with the expected white or blue_button text colour. Typing 0 or non-numeric text should still disable add_set. On API 19 and above, a page load should still trigger viewSource through evaluateJavascript. If an older-API image is available, the fallback branches should still be taken below those thresholds.